The API layer has two callback base classes that serve the same purpose, and subscribers use either one without any pattern. We want every caller, starting with the order detail screen, to use the single shared callback type. That way there is one consistent way to handle success and failure.

Right now SellOrderDetailActivity loads its data through ShopApi2.getOrderDetail and subscribes with an anonymous ApiCallback2<OrderDetail>. Its onSuccess override receives the OrderDetail. Other screens already use ApiCallback, and FillLogisticsNumDialog imports both. That duplication is the problem. My plan is to move the subscriber onto ApiCallback and switch the import over, so ApiCallback2 is no longer needed here. I am not adding an adapter or subclass, because that would keep both types alive.

This is only safe if ApiCallback gives the same onSuccess and onFailed hooks with the same signatures. The existing override annotations should catch any mismatch at compile time. I still need to confirm that ApiCallback's default error handling and dispatch behave the same as ApiCallback2's. The same swap is needed in the order list, product, store, live session, game coin and topic screens. Once every reference is gone, ApiCallback2 can probably be deleted. A test should check that a successful getOrderDetail still reaches onSuccess and that a failure still reaches the error path.